On the attendance forms, the shift-swap form (串休) makes the user type its start and end dates by hand in free text fields, while the leave request form opens a date picker instead. Typed dates are easy to get wrong and do not match the format the leave form produces. Approving a cancellation or a shift swap from its detail screen also does not close the detail or refresh the list, although approving a leave request does. Both forms should pick dates the same way, and every approval should return to the list.

Right now the shared base class `KaoQinDanXQ` only offers `field(label, value, editable)`. In `ChuanXiuXiangQing` the start and end dates are plain editable text rows. The base class's `onActivityResult` treats a result code of 1 as "the approval went through": it sets result 1 and finishes. Some approval screens answer differently. The comment I'm adding lists QJD_TGORBTG, WDK_TORN and NianJia_TORN as answering 1, and XJ_TGORBTG and ChunJiaTorn as answering 11. For those last two, the detail stays open after approval, and the list never hears about it. Those two cover cancellations and shift swaps.

I'll add a `date(label, value)` helper to the base class. It builds a non-editable row. On an editable form, tapping the row opens a `DatePickerDialog` that starts on today, and the picked date is written as yyyy-MM-dd, with month + 1 and zero padding, the way `QingJiaDanXQ` already does. I'm putting it in the base class rather than inside `ChuanXiuXiangQing` so any form can reuse it, and the cancellation form probably wants it too. When the form is read-only, the row gets no listener, so viewing and approving stay read-only. For the result codes, I'll accept 11 as well as 1 in the base `onActivityResult`. That is simpler than changing what the approval screens send back.

`ChuanXiuXiangQing` also becomes a picker for its attendance days, through request code 2. Its override must handle that request itself and hand every other request to super, so the approval path still works. Tests should cover three things: choosing dates with the dialog saves them in yyyy-MM-dd form; approving a shift swap or cancellation from its detail closes the detail; and the list then shows the new state.